The static initializer in StoragePaths uses unclear local names, `newPathBuilder` and `str`, for the path builder and the file separator. That makes the directory setup harder to read than it should be. Give them descriptive names and keep the resulting directory paths exactly as they are.

Right now the static block creates a StringBuilder from "VideoMaker" and caches File.separator in a local named `str`. It builds tempDirectory from the builder, nests photoEditDirectory under tempDirectory, and builds photoDirectory from the bare "VideoMaker" string. The order of assignment matters because photoEditDirectory depends on tempDirectory, and the comment already records this. The only real problem is readability: `str` says nothing about holding a separator. I'll rename the locals to `pathBuilder` and `separator`, which matches the plain naming going into DraftDatabase, where `sQLiteDatabase` becomes `db`.

I'll leave the assignment order and the ViewHelper calls and their arguments as they are. I also won't route photoDirectory through the builder, even though the code seems to invite it, because the comment says it starts from the bare name instead of the builder. Because these are local renames inside the block, nothing outside it needs to change. A test should check that the three static paths keep their current values.